When an UpCardResponse is passed through a Parcel, for example in an Intent extra or saved instance state, every field comes back null. The scanned card's address, birthday, card number, father's name, names, sex and type are all lost. Also, setting address, birthday, cardNumberId, father, names or sex does not refresh data-bound views, so the UI keeps showing stale values. The object should survive parceling with all its fields intact, and these setters should update bound views.

Right now writeToParcel writes only the int 1. CREATOR.createFromParcel reads that int and returns a fresh UpCardResponse with nothing filled in. The comments on both methods state this plainly, so parceling throws away every string field. The setters for address, birthday, cardNumberId, father, names and sex assign the field and stop there. Although the class extends BaseObservable, a binding layout watching this object never hears about those changes.

For parceling, I keep the leading writeInt(1) and readInt() pair so the format starts the same way. After it I write each nullable field with writeString in a fixed order: address, birthday, cardNumberId, father, names, sex, type. createFromParcel reads them back with readString in that same order and assigns them straight to the fields of a new instance. writeString and readString handle null, so unset fields round-trip as null without extra flags. I assign the fields directly instead of calling the setters, because no one is observing yet and notifying would be wasted work. The comments need updating so the shared ordering rule stays clear. For the setters, I call notifyChange() after each assignment. That refreshes every bound property, which is simpler than adding @Bindable and generated BR ids. setType's body still needs a check so it behaves the same way.

A test should write a fully populated instance to a Parcel, reset the data position, and read it through CREATOR. Every field should match. A second case should mix null and non-null values to confirm that nulls survive and the order does not shift. A callback test could check that each setter fires a property-changed notification.